The watch-list sync has no single entry point that callers can use safely. Two triggers, such as a periodic job and a manual refresh, can start passes that overlap. A pass can start before access has finished loading, or against an access that belongs to a different installation than the one the session is authed as. If the identity changes mid-pass, half-synced server state can be left behind. I want one call that runs one pass at a time, cleanly reports "inactive" or "aborted" as well as "done", and always clears server state when the identity changes.

Today the class holds the per-pass state and steps in a private inner `Run` class. It has a `rereadRequested` flag that the next pass consumes. `Result` has only `Done`, which carries `moreWork` and a resume time. The constructor takes a `ServerAccess`, and nothing in the class orders passes or checks whether the caller's access actually offers the watch list. Whoever drives the sync decides all of that, so two passes over the same database and server state can interleave. There is also no defined outcome when the server says the identity has changed.

I want a public suspend `run(installationId, periodic)` that wraps everything. Its body runs under a `Mutex`, so a second caller suspends until the current pass finishes and then does its own pass. A skip flag like `rereadRequested` would be cheaper, but it would silently drop the second caller's request and give it no result. I also document that the mutex is not reentrant, so nothing inside a pass may call `run` again. Inside the lock, `execute` first joins `accessRepo.loadJob`, because a state that is still null would otherwise read as inactive on cold start. It then checks `offersWatchList` and gets the authed installation id from `sessionManager.authedAs`. Because that call suspends, I re-read the access state afterwards and require that it is non-null, still offers the list, and has an `installationId` equal to the authed id. Any mismatch returns the new `Inactive` result.

`IdentityChangedException` is caught in `run`. The handler calls `watchDb.resetServerSyncState()` inside `withContext(NonCancellable)` so that a cancelled caller cannot leave the state half-dropped, and then returns `Aborted`. In `execute` the steps run in a fixed order: enter scope, the requested reread, an outbox flush, uploads, event polling, a second outbox flush so that notifications produced by polling go out in the same pass, then rollups. Only identity changes and `TransactionBoundException` should escape the steps. Other failures are logged and the pass continues.

The new steps need per-pass state on `Run`: a `Session`, an `Outbox` wired with `checkIdentity`, the resolved `binding` and the current `listIds`. `selfSelectBinding` skips the lookup once a binding is set, and picks the first binding whose status is "active". If none is active, it stays null and the later steps skip. `fetchListMode` replaces `listIds` wholesale, with duplicates collapsing, and keeps the old set when it fails. It sets `moreWork` on failure but rethrows the two escaping exception types, so a `runCatching` does not swallow them. `pullEvents` sets `moreWork` only after the pull returns without throwing. I add a `toString` to `Run` so log lines identify the pass, a `ROLLUP_RETENTION` of 31 days, a `CREATION_ORDER` comparator (by `v`, ties broken by `slotId`), and a rollup prune that returns the aged-out count and the orphan count. The orphan count is 0 when `unmapped` is false.

Elsewhere, the DI wiring has to supply `ServerEndpoint` and `AccessRepo` instead of `ServerAccess`. Callers that drove passes directly should move to `run` and handle the two new result variants. I still need to check that `resetServerSyncState`, `quarantinedLogIds` and the extended `pullTrackingLogHistory` parameters exist with these shapes.

Tests should cover these cases. Two concurrent `run` calls must not overlap. `Inactive` must come back when access is missing, lacks the watch list, or belongs to another installation, including when the state changes during `authedAs`. An identity change must yield `Aborted` and still reset the server state when the caller is cancelled during the reset. A failed list-mode read must keep the previous ids and set `moreWork`. Rollup pruning must report the right pair of counts for both values of `unmapped`.